The local variable names in the data-binding implementation classes are misleading, and that makes the generated-style code hard to read and review. In the location jobs binding, the String that holds the current address value is called `viewModelCurrentLocationAddress`, while the LiveData it is read from carries a "1" suffix. Other bindings show the same kind of problem, such as capitalized locals or typos. Names should say what each variable actually holds, so that anyone reading or debugging these bindings can follow the data flow. Behaviour must stay exactly the same.

In executeBindings, two locals deal with the address. `viewModelCurrentLocationAddress1` is the `LiveData<String>` taken from `viewModel.currentLocationAddress`, passed to `updateLiveDataRegistration(2, ...)`, and then unwrapped. The unwrapped String is stored in `viewModelCurrentLocationAddress`, and that is the value later passed to `TextViewBindingAdapter.setText(this.locationAddress, ...)` when `dirtyFlags & 0x1cL` is set. The plain name therefore belongs to the value, and the LiveData has the odd numeric suffix. Anyone who reads "currentLocationAddress" would expect the field itself, not its `getValue()` result.

I'll follow the convention already used in this method: `viewModelGetCurrentLocation` next to `viewModelGetCurrentLocationGetValue`, and `viewModelLocationFinished` next to `viewModelLocationFinishedGetValue`. So the LiveData becomes `viewModelCurrentLocationAddress` and the extracted String becomes `viewModelCurrentLocationAddressGetValue`. I prefer this to simply dropping the "1" on one of the two names, because it makes both names describe their contents and matches the neighbouring pairs. Every use has to be renamed together: the declarations, the assignment from the view model, the null check, the registration call, the `getValue()` read, and the `setText` argument. One missed spot would fail to compile, since the LiveData cannot be passed where a String is expected. Other binding classes get the same kind of cleanup, for example lower-casing `ViewModel` locals in the diagnostics binding and fixing `viewModelGetPhotoTakeGet` in the cancel-job binding.

This is a pure rename, so the dirty-flag masks, the observer slot index 2, and the null handling stay as they are. A test should confirm that the address TextView still shows the LiveData's value after it changes, shows nothing when the view model or the value is null, and that a change to the address LiveData still triggers a rebind.